The trigger-handling class that reads and writes value triggers is hard to follow because its locals and parameters have throwaway names like tmp, s, t, v and obj. A single variable holds a trigger name at one point and a task query string at another, and nothing in the names says which. The goal is for each name to say what it holds: a property value, a query string, a trigger, an element taken from the vector. Behaviour must stay exactly the same: the same keys are read and written, the same entries are skipped, and the same index-based key suffixes are produced.

Today the Properties-based constructor of ValueTrigger reads the trigger name into a local called tmp. It then reuses tmp for the task string, which it passes to CSUtil.parseQuery. getTriggers casts each String value to s and builds a ValueTrigger from it. The instance toProperties puts the output of CSUtil.makeNoHeadQuery into tmp. The static toProperties declares t and s up front and walks the vector through obj. setValue takes v and setTask takes t. Nothing here is wrong at runtime. The names just hide intent, and a reader has to trace each assignment to learn what it holds.

I am only renaming, but a new name can still clash with a field, so I need to check each one. In the constructor the fields are name, val and task. Calling the local value does not shadow any of them, because the boolean field is val, not value. The setValue parameter can also be called value, since its body assigns to val. For setTask I avoid calling the parameter task, because that would shadow the field and make the assignment write the parameter to itself unless I add this. I use newTask instead. In getTriggers I keep k and v as they are, since v is the raw Object from the Properties. Only the cast String becomes query, because what it holds is a query string handed to the ValueTrigger constructor. The makeNoHeadQuery results also become query, and t and obj in the static method become trigger and item.

Renaming is safer here than restructuring. The static toProperties has a quirk that a cleanup might be tempted to "fix": the key suffix is the vector index i, so skipped entries leave gaps, and keys already in ht get overwritten. Callers may rely on that, so I leave the control flow exactly as it is. The same goes for the null and blank checks, which I keep character for character apart from the names.

Nearby classes have the same throwaway naming. TriggerTable uses v, t and i, and mdlTemp for its dialog. CSMail initFromHt reuses tmp for every mail field, and ReportPanel has tmp, rtn, temp and temp1. I can tidy those in the same pass so the naming is consistent. Parameter renames are source-compatible for callers, because Java binds by position. Javadoc @param tags that name a parameter must be renamed along with it.

For tests, the key point is that behaviour is unchanged. A round trip should hold: build a ValueTrigger from a Properties holding a name, a value and a task, convert it back with toProperties, and get the same entries. getTriggers should still ignore keys without the trigger prefix and keys with blank values. The static toProperties given a vector with a null at index 1 should still write keys ending in 0 and 2.